The album preview screen drives its loading spinner and delete-confirmation dialog through callbacks named onFirstEvent, onSecondEvent, onThirdEvent and onFourthEvent. These names say nothing about what they do. Anyone reading the export or delete flow has to jump to the bottom of the class to learn that "third event" means closing the delete dialog. Please rename these callbacks so each name says what it does: showing or hiding the loading dialog, and showing or hiding the delete dialog. Behaviour must stay exactly the same. This is a readability cleanup, so that future changes to these flows are less error-prone.

At present AlbumPreviewActivity overrides four callbacks from an interface, which is probably ActionCallback given the class declaration. onFirstEvent dismisses loadingDialog, onSecondEvent shows it, onThirdEvent dismisses deleteDialog, and onFourthEvent shows it. The call sites read badly. The export listener calls onSecondEvent in onCleared and onFirstEvent in onItemProcessed and onPathProcessed. The delete confirmation path calls onThirdEvent just before finish(), and the R.id.it_delete_lyt click calls onFourthEvent. Nothing here is broken. The problem is that the names hide the intent.

I'll rename them to hideLoading, showLoading, hideDeleteDialog and showDeleteDialog, matching each body one-to-one. The methods carry @Override, so renaming them only in this activity would fail to compile. The interface declaration has to change as well, along with any other implementers and callers elsewhere in the project. I still need to search for every use of the four old names. An alternative would be to add well-named wrappers that call the old ones. That leaves the meaningless names in the interface and doubles the surface, so a straight rename is cleaner.

I need to keep the mapping exact, because swapping show and hide would leave a spinner stuck on screen or a dialog that never appears. Each method body stays unchanged. The call sites keep their order and threading: the export callbacks still run inside runOnUiThread, and the delete path still posts its EventBus event before dismissing the dialog and finishing. A test, or at least a manual check, should confirm three things. Export shows the loading dialog when it starts and hides it on both success and failure. Tapping delete opens the confirmation. Confirming the delete dismisses the dialog and closes the activity.